The free-success presenter does not line up with the MVP framework it builds on. Its injected fields, its model and view references, its lifecycle binding and its teardown override all use short, unclear names (`d`, `b_2`, `c`, `b()`) that do not match what the base presenter and the framework provide. As a result the class does not build cleanly and may never be torn down properly. I want it written against the framework's real API, like the other presenters in the app, so that it compiles and loads the course-advisor ID and teacher contact as before.

Today the presenter injects an error handler, an app manager, an image loader and the application. Two of those fields are typed as `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`, and it is unclear what those names refer to. `loadAssistantId` calls `c.getAssistantId`. `loadTeacherContact` calls `c.getTeacherContact`. Both streams bind to the lifecycle through `com.jess.arms.b.f.a(d)`, and results go to `d`. The teardown override is `b()`, which calls `super.b()` and then nulls the injected fields. None of this matches how the base presenter exposes its model and view, or how it names its destroy hook. So the class fails to build against the framework, and teardown probably would not run through the base class.

The fix is to speak the framework's language throughout. The fields become `AppManager` and `ImageLoader`. The model is reached through `mModel` and the view through `mRootView`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The override becomes `onDestroy()`, calling `super.onDestroy()` before clearing the fields. I considered keeping the short names and adding aliases. That would leave two vocabularies side by side, and it would not make the override actually hook into the base lifecycle. The sibling presenters (discount tickets, filter, appointment) are getting the same treatment, so consistency also argues for the real names.

One call needs care. The teacher-contact request is made on the model as `getOnlyTeacher(userId, id)`, not `getTeacherContact`. I still need to check that the free-success model contract declares that method with the matching signature. The assistant-ID call keeps the name `getAssistantId`, and that also needs confirming on the contract. The view contract must expose `setAssistantId`, `setTeacherContact` and `showMessage`, which it presumably already does.

Behaviour otherwise stays as it is. On code 200, `loadAssistantId` reads `getSysAssistantId()` from data that is expected to be present and passes it to the view. Any other code shows the server's message. An error shows "网络异常" after the error handler runs. `loadTeacherContact` casts `getWeixinId()` to String and passes it with the phone, and its subscriber has no `onError` override, so failures go only to the error handler. The scheduler chain, including the second `subscribeOn`, is not touched. The inline comments still refer to `d` and `super.b()`; they describe the same flow, and I am leaving them alone here.

A test should pin down four things. On a 200 response, the view receives `setAssistantId` with the returned ID. A non-200 response forwards the message text to `showMessage`. An error surfaces "网络异常". The teacher-contact path hands both `weixinId` and `phone` to `setTeacherContact`. It should also check that `onDestroy` delegates to the base class and leaves `errorHandler`, `appManager` and `imageLoader` null afterwards.